The backup screen's click handler is hard to read and maintain. It leans on unclear names: a g.b() call for going back, a launcher invoked through a.(...), a listener assigned to a bare dialog field, a picker class named b_2, a FavouriteStore.j() call, and a local picker-properties type rather than the file picker library's own types. This makes it difficult to see what the screen does, and it no longer matches the readable names used elsewhere in the app. The screen should behave exactly as it does now for backup, restore, going back and file picking, but the code should read in terms of the real AndroidX and file picker APIs and clear activity members.

The handler switches on an action value. Action 0 checks storage permission and reads six checkboxes; a checkbox missing from the layout counts as checked. It then backs up, or it restores. A restore stops with a please_select_file toast when the path is empty, or when a file path is given that does not exist. Otherwise it clears local stores and runs the task with a null Uri, so the task reads from the path. Actions 1 and 2 both call backUpActivity.g.b(). Any other action either creates a backup file or opens a picker. The system picker goes through filePickerLauncher.a(intent, null). The library dialog b_2 is limited to /mnt and ".dev", with dialog.g set to a BackUpResultListener of kind 2.

None of those short names says what it does. g.b() is probably the back-press dispatch. a(intent, null) is a launch with no options. dialog.g holds the selection listener. FavouriteStore.j() wipes backup-related data before a restore. The picker fields rootDir, errorDir and offsetDir sit on a local PickerProperties type rather than on the library's DialogProperties. The neighbouring VPN click listeners are moving the same way: they use getOnBackPressedDispatcher().onBackPressed(), DialogProperties, kotlin's StringsKt and PermissionUtils.INSTANCE. This file should match them so the codebase speaks one vocabulary.

I want to call the real APIs directly rather than add wrappers with nicer names around the opaque members. For going back, that is getOnBackPressedDispatcher().onBackPressed(). For the system picker, it is openDocumentLauncher.launch(intent, null). For the dialog, I use DialogProperties with root, error_dir and offset, construct FilePickerDialog directly, and attach the listener with setDialogSelectionListener. On the activity, I rename the members to isBackup, backupPath and openDocumentLauncher. The store's clearing method becomes clearBackupData. PermissionUtils is probably a Kotlin object, so its static-looking call goes through INSTANCE.

Behaviour has to stay identical, so the edge cases are the ones the existing logic already encodes. Empty path and missing file must still toast before any data is cleared. The content-Uri branch must still clear the data first and then pass null to runBackupOrRestore. The dialog still sets its directories to /mnt after the dialog is built from the same properties object, so I keep that order. The intent flag of 1 for read permission stays as it is. Actions 1 and 2 remain duplicates, and I only update the comment so it says they go back.

Other code has to change along with this. BackUpActivity needs the renamed fields and launcher. FavouriteStore needs the renamed method. BackUpResultListener must implement ActivityResultCallback<ActivityResult> and DialogSelectionListener, so that onSelectedFilePaths and onActivityResult fit the new picker and launcher types. Any other callers of the old names, and whatever registers the launcher in the activity, still need a look so nothing points at the removed identifiers.

For tests, a back-action click should reach the activity's back dispatcher. A restore click with an empty backupPath should show the toast and leave the favourite and multi-user stores untouched. A restore with a missing file should toast the same way. On devices without file-intent support, the picker action should open a FilePickerDialog restricted to ".dev" under /mnt, with a kind-2 BackUpResultListener attached. With intent support, it should launch an open-document intent through openDocumentLauncher. A backup click should call createBackupFile in either case.